PageEditorTest's tests leak state into each other. AppPrefs and FileProvider keep their preferences object and path roots in statics, so a later test runs against the previous test's app, possibly signed in as a member. Each test should start as a clean, fresh install.

Right now PageEditorTest only has a class-level setup that starts StandInServer once. Each test builds its own Application through app(), but AppPrefs caches its preferences object in a static field named instance. FileProvider caches its resolved roots in the static map sCache. Both outlive the test that filled them. So the second test reads the first test's preferences, whose account may be a member, and resolves file URIs against the old app's directories. Results then depend on test order.

Neither class offers a reset hook that I know of, so I clear them by reflection in a per-test @Before. I set AppPrefs.instance to null so it is rebuilt from the new app. I clear the sCache map in place rather than replacing it, since the field is probably final. If a field gets renamed, this fails loudly through NoSuchFieldException, which is what I want. A useful check is that a test expecting non-member behaviour passes no matter which test runs before it.